Creole wiki links whose target starts with "javascript:", "vbscript:" or "data:" are currently rendered as external links with that target in the href. Such targets should no longer be emitted as external hrefs, whatever the letter case of the scheme.

In the link-handling code of CreoleTranslator, a target that matches _EXTERNAL_URL is passed through HtmlUtil.escape and used directly as the URL. Everything else goes to the else branch, which probably builds an internal wiki page link. HTML escaping leaves the scheme unchanged, so a target like "javascript:..." that satisfies _EXTERNAL_URL comes out as a working href of that kind. I could tighten _EXTERNAL_URL itself, but I'd need to check that pattern's exact form and its other uses. A separate exclusion is narrower. It only affects this one decision.

So I'm adding a case-insensitive _SCRIPT_URL pattern, anchored at the start, for javascript, vbscript and data followed by a colon. A target goes down the external path only if it matches _EXTERNAL_URL and does not match this pattern. Excluded targets fall through to the else branch like any non-external target. Tests should cover mixed-case schemes such as "JavaScript:". They should also check that ordinary http links still render unchanged. I also need to check what the else branch produces for these targets, and whether leading whitespace before the scheme can occur and get past the start anchor.